The Placement fragment's binding factory and lifecycle overrides are written against types and method names that are hard to read or match to anything familiar. It should use the standard AndroidX data-binding types and the usual fragment lifecycle names, consistent with ArticleDetailFragment and the other fragments being updated, so it is easier to read, maintain and check.

Today createBinding returns an ooOooO.o00oOo.OooOooo_2. It takes a component from ooOooO.o00oOo.oooO00oO.oOO00OOO and inflates R.layout.ryt through OooOooo_2.OooOO0O before casting the result to ToolbarBindingBase. The lifecycle hooks are overridden as oO000O00(Bundle) and o000OoOo(). I am changing the return type to androidx.databinding.ViewDataBinding, taking the component from DataBindingUtil.getDefaultComponent(), and inflating through ViewDataBinding.inflateInternal with the same arguments. I am renaming the overrides to onActivityCreated and onDestroyView. I could switch to a shorter inflate helper, but keeping the call shape identical to ArticleDetailFragment and GuideFragment keeps the fragments uniform. The unused layoutId and component locals stay for the same reason.

Because these methods are @Override, BindingFragment and its parents must declare createBinding returning ViewDataBinding or a supertype of it and must declare onActivityCreated and onDestroyView, or this will not compile. The bodies still call super.oO000O00 and super.o000OoOo. I need to check what those resolve to in the base class and make sure each hook still reaches its parent the way it does today. A test should confirm that createBinding returns a ToolbarBindingBase for R.layout.ryt and that ExpiringCache.instance is set once the fragment's activity is created.